The feed-list screen ends its pull-to-refresh and load-more animations through methods named only `n()` and `m()`. Nobody can tell which gesture each one stops. These calls should use the refresh layout's readable finish-refresh and finish-load-more methods, as the other list screens are moving to, with no change in behaviour.

In three places this activity stops both the header and the footer animation back to back with `refreshLayout.n()` and `refreshLayout.m()`. The first is the else branch that skips `presenter.queryFeedList(loadedCount)`. The others are `showFeedList` and `showNoMoreData`. The names are unclear, so a reader cannot see which call ends which animation. Other screens have the same problem with `d(0)`/`e(0)` and `b_5(0)`/`a_6(0)`, and they are being switched to the descriptive names. Here I use `finishRefresh()` and `finishLoadmore()`. Both calls always run together, so even if I pair `n` and `m` the wrong way round, nothing observable changes.

I keep the no-argument forms rather than the `(0)` forms used elsewhere, so the finish timing stays whatever it was. I need to confirm that this `refreshLayout`'s declared type really exposes the lowercase `finishLoadmore()` spelling. Other modules call `finishLoadMore`, probably against a different version of the refresh library.

A test should pull to refresh and load more through each of the three paths and check that both animations stop. It should also check that the existing behaviour for `loadedCount <= 0` still holds: records are cleared on a fresh load, and an empty fresh load shows the empty-state layout.